The wallpaper app's page size for paged network requests is the literal 10, copied across many fragments: the preview pager, home feed, category, banner, search and hot-word screens. The same 10 also appears in checks that decide whether to fetch more or whether paging has ended. Changing the page size means finding every copy, and a missed one would make the request size and the "is there more" checks disagree. The page size should be defined once and used by every screen, with today's behaviour unchanged.

In the preview fragment, 10 appears in three roles. It is the count argument for each of the six sources in `selectAPI` (new, hot, popular, category, banner and search). It is the threshold in the success handler that compares `result.size()` to 10 to pick a start index. It is also the bound in the paging decision: when `mPosition` is the last index and `mList.size()` is at least 10, another page is requested; otherwise `showPager()` runs. These values only make sense if they match the requested page size, and today nothing enforces that. The other fragments repeat the pattern: request counts, `mOffset = offset + 10` in the hot-word swap, and `size() < 10` or `>= 10` checks that switch load-more off.

I will put one page-size constant, `SIZE`, in the shared `Constants` interface. Classes that already implement `Constants`, such as this fragment and `HomeFragment`, can use it unqualified. Others, like `CategoryFragment`, `SearchFragment` and `SearchResultFragment`, import `Constants` and use `Constants.SIZE`. I still need to confirm that `BannerInfoFragment`, `CategoryInfoFragment` and `SearchResultsFragment` can see `SIZE` unqualified, probably through their base classes; otherwise they need the import too. The comparisons keep their exact operators (`>`, `>=`, `<`), so only the number becomes shared.

The constant should keep the value 10, so every request and boundary behaves as it does now. A test should check that each source in `selectAPI` receives `SIZE` as its count. It should also check the paging boundary: at the last position, a list of exactly `SIZE` items triggers `selectAPI`, and one item fewer calls `showPager()` instead.